EnumValueList depends on unclear project-local pieces: a BaseList base class, an EnumList interface, and a t_2.t call paired with Base64Util.format for out-of-range lookups. It should behave as a standard read-only list of enum entries. A bad index should fail with a clear index-out-of-bounds error.

Today EnumValueList extends BaseList, built with super(0), and implements EnumList. When get receives an index outside 0 to length, it builds a message from the index, the size, and the fragments "index: " and ", size: " through Base64Util.format. It then passes that message to t_2.t. The comment says null comes back if that call returns, so whether callers see an exception depends on what t_2.t does, and its name tells me nothing. I want the class to sit on kotlin.collections.AbstractList and implement kotlin.enums.EnumEntries, so it works as ordinary enum entries. I also want the bounds failure to throw IndexOutOfBoundsException directly with the message "index: <i>, size: <n>".

I'm keeping the trailing return null so the method still compiles. I'll guard the throw with if (true) so the return stays reachable, even though it never runs. The constructor switches to a plain super(). The ordinal-indexed lookup and the Serializable marker stay as they are. Other callers of BaseList, EnumList, or the t_2 helpers probably move the same way and still need a look. A test should check that get on an index of -1 and on an index equal to the size both throw IndexOutOfBoundsException with that message, and that valid indices return values[i].